Two null checks in DriversListQuery cast their argument to Object before passing it to Intrinsics.checkNotNullParameter. The constructor does this for perPage, and serializeVariables does it for customZalreNix. The casts are noise and read inconsistently beside the uncast jsonWriter check. The checks should read cleanly and behave exactly as they do today.

The constructor checks perPage with Intrinsics.checkNotNullParameter, and serializeVariables checks customZalreNix the same way. Both arguments are upcast to Object first, but the jsonWriter check right next to the second one passes its value uncast. That suggests the parameter already takes a general reference type, though I should confirm the signature. If it does, the cast changes nothing at runtime: the same reference is tested for null and the same name string goes into the failure. I am dropping the cast rather than rewriting the checks another way, for example with Objects.requireNonNull, because that could change the exception type or message that callers see.

The comment above the perPage check explains it is there so hashCode can call perPage.hashCode() without failing. That reason still holds and the check stays where it is. A test should still show that a null perPage is rejected when the object is built, naming "perPage". Likewise, serializeVariables with a null adapter should still be rejected, naming "customZalreNix".